The cat's lie and sit activities read their idle motion lists through two aliases that still point at the old way of getting them. The idle lists are now supplied differently, so these aliases must follow the current source. Otherwise the activities break or play the wrong idle motions.

In the companion block, LIE_MOTIONS and SIT_WAIT_MOTIONS are computed getters that simply return lieIdleAnimations and sitIdleAnimations. The idle lists are now probably meant to be reached through getLieIdleAnimations() and getSitIdleAnimations(). That fits the wider move in this work towards asking a scene or helper for its animations instead of holding fixed names. The door commands, for example, now call DoorScene's play methods in place of playing their animation strings, which they still hold. I still need to check whether the old properties are gone or only out of date. Either way, the aliases should call the functions.

I keep the two public names and their get() form, so every caller in the lie and sit activities stays unchanged. Because they remain getters, each access calls the function again and picks up the current list, not a cached one. I will not replace the aliases with stored vals, because that would freeze the list when the companion is first initialised. SCRATCH_ROOF_FAIL is a separate fixed array and does not change. A test should show that LIE_MOTIONS and SIT_WAIT_MOTIONS return the same contents as the two functions. If those functions can return different lists at different times, the test should also show that the aliases follow them.